In the tracks calendar statistics screen, a ski track recorded at a resort on the same day as one of that resort's events should show up marked as taking part in that event. For example, the night race at the first resort, 北山夜场挑战赛, runs on 2025-12-27 from 18:00. This behaviour needs a regression test against the backend replacement. Without one, the event labelling can silently break for users reviewing their day-by-day history.

The test class already drives the calendar activity. It opens TracksMyCalendarStatisticalActivity through its route, waits on the view model's live data, and clicks through days. It also has an uploadedTrack helper that seeds a track with an id, a start date, and what are probably distance and resort arguments. Nothing yet checks how a track is described when it overlaps a resort event. According to the test data, the backend replacement holds a night race at the first resort on 2025-12-27 from 18:00. A track uploaded at 19:00 that day should therefore have its summary item titled 参加"北山夜场挑战赛"活动. That title should appear in detailTitle on a RecordSummaryItemViewModel in getDayListLive.

I seed the track with a date parsed as "yyyy-MM-dd HH:mm" in Locale.US. I open the calendar and wait for its first day list to load. Then I call viewModel.loadMonthData(2025, 12, 27) directly instead of navigating by clicks, because clicking through months is slow and brittle. Loading is asynchronous, so I wait until any item's detailTitle equals the exact event string, rather than reading the list once. Choosing 19:00, after the 18:00 start, keeps the test away from the boundary question of whether a track before the event starts still counts. The new test needs imports for List and RecordSummaryItemViewModel. No production code has to change, if the existing event matching already behaves as described.